Memory-release reminder notifications are not working right. When the reminder is rescheduled immediately, an alarm that was set earlier in the current interval is sometimes replaced or pushed back instead of being kept. On Android O and later, the reminder channel is created in a way that stops the notification from appearing at all. The reminder should fire on schedule and be visible.

When `immediately` is set, the scheduling code is meant to leave an earlier alarm alone if we are still inside its interval. The check is `now < calendar.getTimeInMillis()`. That compares against the calendar's target time, not against the end of the interval that started at the last alarm. So whether an existing alarm is kept depends on what `calendar` holds, probably the next trigger time, rather than on how long ago `lastAlarmMillis` was. I will change the upper bound to `lastAlarmMillis + interval * 60000L`. This assumes `interval` is in minutes, which that factor implies and which I should confirm where it is read. The `long` literal keeps the multiplication from overflowing. The other guards stay as they are: `lastAlarmMillis != 0`, and `lastAlarmMillis < now` for clocks set back.

The channel uses `IMPORTANCE_NONE`, which blocks the notification entirely. I will switch it to `IMPORTANCE_LOW`, so it shows up but makes no sound. The code's comment says recreating an existing channel only updates its name, so users who already have the old channel probably keep the blocked importance. That needs a look; it may mean deleting the channel or using a new ID. A test should check that an alarm set within the last interval is kept and one set earlier is replaced.